In the golf course indexing code, the single-thread executor that drives the index push stream has a generic local name, `executor`, which says nothing about its role next to the other executors in the project. It should be named for what it does: deliver push-stream events, and be shut down when indexing resolves. Indexing behaviour must not change.

Right now the indexing method creates a local `executor` with `Executors.newSingleThreadExecutor()`. It passes it to the push stream builder together with the linear pushback policy (threshold 300), the BLOCK queue policy and the 600-slot ArrayBlockingQueue. It shuts it down through `onResolve(executor::shutdown)` after the gc call. The comment above already says a single executor delivers events, so forEach runs on one thread. Because the name is generic, a reader can't easily tell which work it backs. Other classes, such as the validation view's `countryLoadExecutor`, already use names that describe their purpose.

I'm renaming the local to `streamExecutor` and updating both places that use it: the `withExecutor` call and the shutdown method reference in `onResolve`. If I missed either one, it wouldn't compile, so the compiler checks the rename for me. I'm leaving the scope, the lifetime, the builder settings and the order of the promise chain alone. A test here only needs to confirm that indexing still completes.